On the video clips screen, the spinner's trailing hint entry behaves like the events type. A user whose permissions do not include review_playback therefore gets the events list instead of their clips on first open, on swipe refresh and on resume. With no permission list at all, the current behaviour should stay. Otherwise the hint should show clips: alarm clips if the user may review historical videos, user clips if not. Several smaller faults also need fixing on this screen:
- both refresh spinners keep spinning when offline;
- later event pages are requested in English;
- event timestamps use the wrong daylight-saving offset;
- events scrolling breaks after a pull-to-refresh.

Today the hint at objects.size() - 1 is folded into the events path in four places. onRefresh falls through to events for any label other than user or alarm. The spinner's selection listener treats the hint like events_type_jarvis. onResume does the same twice: once for the date-driven refetch and once for refreshing the current selection. None of these checks ApplicationJarvis.list_permission_user. A user lacking review_playback therefore lands on the events list and calls GetListEvt, even though onCreate has probably already loaded their clips.

I keep the existing structure and narrow the hint condition in each of the four spots. The hint counts as events only when list_permission_user is null or contains review_playback. Treating null as allowed preserves today's behaviour where no permissions are loaded. In onRefresh and the listener, the new fallthrough runs GetListVideoClip. It passes "ALARM" when the list contains review_historical_videos and "USER" otherwise.

I could remove the hint from the spinner for these users. I won't, because onResume and the listener rely on the hint always being last. Changing the conditions is smaller and keeps that invariant.

In onRefresh, the final else is reached only when the list is non-null and lacks review_playback, so calling contains there cannot hit null. The listener's final else is different: it catches anything not matched earlier. It probably only sees the hint, but I still need to check that no other label can reach it with a null list. In onResume, a hint without the permission simply skips both event branches. I need to confirm the remaining branches leave the clips view showing.

While in this file, I fix several related faults.

The offline branch of onRefresh shows the alert but never clears mSwipeRefreshLayout's indicator. It needs setRefreshing(false). The events list's pull-to-refresh has the same gap: it needs onRefreshComplete before the alert.

The endless-scroll request starts its language at a hard-coded "en" and only overrides it for the fr and vi labels. Page one uses getlanguage(), so other languages disagree between pages. I seed the value from getlanguage() and keep the label checks, which agree with it.

The two timestamp helpers add tz.getOffset(15), the offset just after the epoch. That is wrong for any date in daylight-saving time. I pass date.getTime() instead, and update the comment that described the old behaviour. The other getOffset(15) uses there, such as OffsetInMecs, do not feed JDEdwards, so I leave them alone.

The pull-to-refresh result handler sets numPage and nestScroll, but the events endless scroll reads numPageevents and nestScrollevents. After a refresh, the next scroll continues from a stale page or stops entirely. Both adapter branches must set the events variables, and the field comment needs rewording to match.

The doc comments on onRefresh, onResume and the hint line also need the review_playback condition added.

A test should log in and set list_permission_user to a list without review_playback. It should then check that the hint is the selected item, that camera_list_event stays GONE, and that the clips RecyclerView fills and is shown. It should repeat those checks after a pause and resume, and assert that GetListEvt was never called. It must reset the list to null afterwards so other tests are unaffected.